The configuration class reads its Google Analytics id, push provider key and saved territory from SiteConfigManager through opaque accessors, `m()`, `n()`, `r()` and `s()`. Nobody can tell what these return without opening the manager, which makes the config hard to review and maintain. The calls should use descriptive accessors instead. Other code in the app already uses names like `getInstance` and `getPushProviderId`. Behaviour has to stay exactly the same, including the case-insensitive Portugal check.

In its constructor, CommonSbCasinoConfiguration seeds the Google Analytics id and the push provider key from `SiteConfigManager.m().n()` and `SiteConfigManager.m().r()`. In replaceValues, it decides `setPortugal` from `SiteConfigManager.m().s()`. That flag is true only when the saved territory is non-null, its country is a non-empty string, and the lower-cased country equals "pt". Elsewhere the code already reads `SiteConfigManager.getInstance().getPushProviderId()`, for example in the push-settings interface. So the descriptive names are the ones to converge on. I map `m` to `getInstance`, `n` to `getGaId`, `r` to `getPushProviderId` and `s` to `getSavedTerritory`. I still need to confirm against SiteConfigManager that each of these maps to the same accessor, and that the short names are not used anywhere else.

This is a pure rename, so the logic must not move. The Portugal check keeps its three-step short-circuit and its `toLowerCase().equals("pt")`, so "PT" still matches. It still reads site state at call time rather than from `values`. I keep the repeated `getSavedTerritory()` calls rather than caching the territory in a local, so behaviour stays identical if the getter is not a plain field read. The comments that name the accessor get updated too. A test should pin down three things. The constructor picks up the GA id and the push key from the manager. replaceValues yields Portugal true for "pt" and "PT". It yields false for a null territory, an empty country, or another country.